The Instagram feed loader is hard to read and maintain. It calls the HTTP client and the event bus through opaque single-letter names such as `e`, `s`, `t`, `a()` and `d()`, and it goes through a project-local `EventBus` class. The rest of the app now posts and subscribes on greenrobot's default bus. The feed should load through the ordinary Retrofit call, callback and response API. A loaded feed should be announced on that same shared bus, so screens subscribed there actually receive the Instagram videos.

Today `fetchRecentMedia` calls `getRecentMedia(accessToken)` and hands the result to a method `a` with an anonymous `e<MediaResponse>`. It checks success with `response.a()` and reads the body with `response.b()`. It refills `feedVideos` from the posts and posts a `FeedLoadedEvent` through `eventBus.d(...)` on an instance obtained from `EventBus.a()` of the util class. Failures only log "onFailure". What these letters mean is unclear from this file alone. The presenters and fragments around it are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, so an event posted on a separate util bus would probably never reach subscribers registered on the default one. That is the real functional risk, beyond readability.

I mean to keep the logic and swap in the named API. I'll import `retrofit.Callback`, `Response` and `Retrofit`. The call becomes `enqueue` with `onResponse(Response, Retrofit)` and `onFailure(Throwable)`, checking `isSuccess()` and reading `body()`. The bus becomes `EventBus.getDefault()` with `post`. I could instead keep the util wrapper and only rename its methods. But then two buses would live side by side while the others talk to greenrobot directly, so one default bus is the cleaner choice. This depends on `InstagramApi` returning `retrofit.Call` with `@GET` and `@Query("access_token")`. That is being changed alongside, and the Retrofit version on the classpath needs a look to confirm it has the two-argument `onResponse`.

The control flow stays as it is. A non-success response posts nothing, and a failure only logs. A test should enqueue a fake successful response and check that a subscriber on the default bus receives a `FeedLoadedEvent` holding the expected `MediaSource` entries. It should also check that an unsuccessful response or a network failure posts no event. Whether any code still uses the util `EventBus` still needs checking.